The device manager no longer matches the libraries it builds against. The shared threading helpers, the cloud device class, the cloud connection-state type and the bind/unbind result callback have all been moved or renamed elsewhere, so this class still refers to old packages and old types and does not compile. Please update it so it follows the reorganised libraries. Cloud state changes, remote device refresh, and bind and unbind result reporting must behave exactly as they do now. This matters because the manager sits at the centre of device discovery, cloud sync and binding.

The manager gets its async helpers from common.concurrent: AsyncTask, ThreadPool and TimeoutRunner. It takes CloudDevice, CloudListener, CloudState and CloudUser from cloud.core. Its bind and unbind flows are typed against BindCallback from usdk.callback. Those homes have changed. AsyncTask and TimeoutRunner now live in library.common.thread, and I expect ThreadPool to be there too. CloudDevice moves to cloud.device. Cloud connection state becomes the enum CloudConnectionStateConst in cloud.model. The bind result callback is now ResultCallback in usdk.callback. Nothing in this class needs new logic. Every broken reference comes from a type that moved.

I am not adding forwarding aliases under the old names. The old CloudState and the new enum would then both exist, and the listener contract would accept either one. Anything comparing states would have to worry about mixing the two. The cleaner route is to point each reference at its new home and change the signatures that carry the types. For the listener, I change onCloudStateChange to take CloudConnectionStateConst. CloudListener itself stays in cloud.core, so I still need to confirm that its declared method now takes the new enum. If it does not, the @Override will fail. The body of that callback, which copies the remote device values and refreshes or recreates each device, stays as it is.

The callback rename touches four places. There is the onResult object in the bind flow, the anonymous unbind callback passed to BindDeviceClient.unbindDevice, and the two BindDeviceClient method signatures. The bindDevice parameter is raw today, without a type argument. I keep it raw, because tightening it is a separate decision. The onResult methods already have the shape the new callback uses: an uSDKErrorConst and a data value. I assume ResultCallback declares that same shape, and I will check it. There is a similarly named interface in a base api package, but its onResult takes only an error. That is not the one I want, so the import has to be the one in usdk.callback.

The threading move has behavioural details that need checking. The new TimeoutRunner offers runAndWait(task, defaultResult, timeoutMs). It returns the default if nothing calls setResult before the deadline, and it ignores any result after the first. The unbind path calls runner.runAndWait with a Runnable, so I need to confirm that the rest of that call supplies a default and a timeout in that order. The new AsyncTask runs doInBackground on the shared pool and then calls onPostExecute on that same worker thread, not on the main thread. Any onPostExecute in this class that touches main-thread-only state needs to be looked at. Posts through ThreadPool.getMain() stay as they are, assuming ThreadPool exposes the same methods in its new package.

Other parts of the file probably use these types too. Any comparison against CloudState values, or any CloudDevice used outside the import, needs to move to the new names. The enum's constants are the CLOUD_CONNECTION_STATE_ names for unconnected, connecting, connected and connect failed. Any code that matched old state names will need mapping. Callers of BindDeviceClient in other files will also need the new callback type, and that still needs a look.

Tests should pin down the following. The module compiles against the reorganised packages. A cloud state change delivered through the listener still refreshes or recreates each listed remote device. Bind reports success data through onResult, and it keeps the ERR_USDK_BIND_DEVICE_TIMEOUT result when the cloud never answers. Unbind returns the runner's default on timeout. A late callback after the timeout must not overwrite the returned value. Empty deviceId or uplusId must still produce an error posted to the main thread.